The payments layer has moved to a reworked domain model for transactions and transfers. Field names, nested enum names and the offer-info block all changed, and the date parsing helper moved to a different package. The code that turns server responses into domain transactions and transfers still uses the old shapes, so it no longer builds and the transaction history screen cannot show anything. The mapping needs to produce the new model while keeping today's behaviour. Every server status and type must still map one to one, and a newly added server value must still break compilation until someone maps it.

Right now `ResponseTransactionWithTransfers.toTransaction()` and `ResponseTransfer.toTransfer()` build `Transaction` and `Transfer` using the old names. They pass `createDate` from `updatedAt.parseDate()`, `comment`, `errorText` and `paymentOrderLink`. They use the nested `TransactionStatus`, `TransactionType`, `TransferType`, `TransferStatus` and `TransferAccountType` enums. The offer info is built from `order` and `clientAvatarUrl`, with a fallback to `partnerAvatarUrl`. `parseDate` is imported from `util` as an extension on the string. The entity classes and the UI helpers, `statusText`/`typeText` and the list mapper, now use shorter names: `Status`, `Type`, `AccountType`, `updatedAt`, `date`. So this file is the piece still pointing at names that are gone.

The fix is mostly a direct rename. Each constructor argument gets its new name. `updatedAt`, `paymentSource`, `error` and `orderLink` go on the transaction. `type`, `date` and `accountType` go on the transfer. Every `when` branch points at the nested enum under its new name. I keep the `when` blocks exhaustive with no `else`. That is the whole point of the comments above them: a new server status or type should stop the build instead of falling through silently. I could add catch-all branches to make the rename less noisy, but that would throw away that guarantee. The left side of each branch still reads the response enums, and `accountsType` on `ResponseTransfer` keeps its name, so only the right side changes.

Dates now go through `app.util.parseDate` called as a plain function on the raw string, `parseDate(updatedAt)` and `parseDate(createdAt)`, rather than as an extension. The list mapper now groups on `updatedAt.toLocalDate()`. So the value this produces is probably a date-time type, and the helper's return type needs a check to confirm it matches the field. The transaction still takes its timestamp from the response's `updatedAt`, not from a creation time.

The offer info block changes shape, not just names. The domain `OfferInfo` now carries `title` and `iconUrl`. The response offers `title`, `iconPng` and `iconSvg`. I keep the existing rule: the block is null whenever the primary field is null, even if icons exist. With the new shape that means no title gives no offer info. For the icon I prefer `iconPng` and fall back to `iconSvg`, the same pattern as the old client-then-partner avatar fallback. I should check that the consumers of `iconUrl` can render an SVG URL when that fallback is taken.

Some behaviour is unchanged and must stay that way. Subscription payments still go through `abs(amount)` when the type is `PAYMENTSUBSCRIPTION`. `hasReceipt` passes through. A transfer's `comment` still turns blank strings into null through `ifBlank`. `REFUNDINPROGRESS` exists only on transfers. `FREERESPONDS` still maps to `FREE_RESPOND`. Other callers of the old entity names, such as the status and type text helpers and the transaction list mapper, are being updated alongside. Anything else that touches `Transaction` or `Transfer` fields, for example detail screens or receipt links that used `paymentOrderLink`, still needs a search.

A test should pin down the full mapping tables. Each response status and type should produce the matching domain constant, for both transactions and transfers, including the account types. It should check that a subscription payment with a negative amount comes out positive and that other types keep their sign. Offer info should be null when the title is null, use `iconPng` when present, and fall back to `iconSvg` otherwise. A blank transfer comment should become null. Error description and order link should land in `error` and `orderLink`. Both timestamps should parse from their respective source fields.